In the log screen, the gray marker text around the log is colored wrongly. The gray covers a stretch at the top sized to the closing marker rather than the opening one, and the closing marker at the bottom stays uncolored. Formatted log lines also carry their own trailing newline. Both markers should be fully gray, and only they.

When the log loads, `startMessage` is inserted at position 0 of `logEditable` and `endMessage` is appended to `logView_`. A single `ForegroundColorSpan(Color.GRAY)` is then set from 0 to `endMessage.length()`. That bound belongs to the wrong string. If the two messages differ in length, the gray either stops partway through the opening marker or runs into the first log lines, and the closing marker is never grayed. I want two spans. The first covers 0 to `startMessage.length()`. The second covers from the text length minus `endMessage.length()` to the end. Both are measured on `logView_.getText()` after the append, so the tail offsets are correct.

In the line parser, `formattedLine` appends `read.substring(32).trim()` followed by "\n". I am dropping that newline so the stored line is just the message text. Lines would then run together unless a break is added elsewhere. I still need to check where the lines are joined and make sure one newline goes in there, outside any per-line color span. A test should check that the first `startMessage.length()` characters and the last `endMessage.length()` characters are gray and nothing between them is. It should also check that consecutive log entries still appear on separate lines with no blank lines between them.